Two problems in the WebView helpers. First, when a web page asks to pick images or videos and the user refuses media permission, the page's callback never gets a result. The file chooser appears stuck, and a later pick may not work. A refusal should still report an empty result to the page. Second, downloading a base64 data URL, or a URL with a query string or fragment, without an explicit file name produces a bad name and MIME type. The name should be clean and the type inferred correctly.

In `requestMediaPermissions` the result handler only has two paths. It opens the album when permission is granted, or shows a toast and the settings page when a "don't ask again" refusal is present. A plain refusal falls through silently, and the settings path only shows the toast and settings page, so `callback` never runs on refusal. WebView file choosers probably expect exactly one answer per request, so leaving it pending can wedge later picks. I'll move everything into an else branch that first calls `callback(null)` and then, only for `anyDoNotAskAgain()`, keeps the existing toast and `openPermissionSettings`. Reporting null before opening settings means the page is never left waiting, even if the user leaves for settings. The comment above the request gets updated to say this.

In `downloadFile`, when `fileName` is blank and `url` is a String, the name is `substringAfterLast('/')`. For a URL with `?token=...` that name carries the query, so the extension and MIME lookup come out wrong. For a data URL, the slash inside something like `image/png;base64,...` yields junk built from the base64 payload. I'll strip everything from `?` and then `#` before taking the last segment. For data URLs I'll use an empty name, matching how non-String values are already handled. The MIME fallback chain then checks the data URL header before `MimeTypeMap`, because the extension is empty there. An explicit non-blank `mimeType` still wins.

This needs `isBase64DataUrl()` and a nullable-receiver `getDataUrlMimeType()` on String. They may already exist elsewhere in the project; that needs a check, and they need adding if absent. Tests should cover: a denied media permission calls the callback with null exactly once, with and without "don't ask again"; `https://x/a.pdf?x=1#f` gives name `a.pdf` and the pdf MIME type; a `data:image/png;base64,...` URL gives an empty name and `image/png`.